The growth-history marshaller, like its siblings in this package, implements a writer interface whose type and method names (the `o` interface, the `a` methods, the `q` writer) are unclear and give no hint of what each call writes. It should instead implement Apollo's `ResponseFieldMarshaller` and write through `ResponseWriter`, calling an explicitly typed write for each field. It should also marshal the query's `Data` object rather than `GetGrowthHistory`. The field order and output must not change: the chart type is sent by enum name or null, and the history list holds `GrowthHistory` items.

Today `ReminderFieldsMarshaller` holds a `GetGrowthHistoryQuery.GetGrowthHistory`. Its `a(q)` method writes four fields from that class's `fields` array by index. Index 0 is the typename, index 1 is the chart type, written as its enum constant name or null, and index 2 is the chart difference. Index 3 is the growth-history list, whose callback casts each item to `GrowthHistory` and hands it to a `ReminderMarshaller`. Every write is an overload of `a`, so whether a field goes out as a string, a number or a list depends only on the argument's static type. That is hard to read and easy to get wrong.

I want the class to implement `ResponseFieldMarshaller` and override `marshal(ResponseWriter)`. The typename and the chart-type name go through `writeString`, the chart difference through `writeInt`, and the list through `writeList` with a `ResponseWriter.ListWriter`. Each list item is written with `writeObject`. I pick each typed write to match the overload the current code already resolves to, so the output stays the same. `writeInt` assumes `chartDifference` is an `Integer`, which I still need to confirm on the model class. I keep the null guard on `chartType` and the cast of each list item to `GrowthHistory`, so a list holding any other type still fails with a ClassCastException.

The held object becomes `GetGrowthHistoryQuery.Data`, with its own `fields` array, and the class comment changes to name it. Every place that builds this marshaller probably needs updating to pass a `Data`. I also need to check that `Data` declares the same four fields in the same order. The other marshallers in the package move to the same Apollo interfaces at the same time, and `ReminderMarshaller` has to be a `ResponseFieldMarshaller` for `writeObject` to accept it.

A test should build a `Data` with a typename, a chart type, a difference and two `GrowthHistory` items, then record the calls the writer receives. It should check the order of the four fields, that each uses the right typed method, that the enum goes out by its name, and that each list item is written as an object. A second case should check that a null chart type is written as null and does not throw.